When adding contacts, a request that fails with a server error, an authentication failure or an unparseable response only closes the progress indicator. The user gets no explanation. These failures should show the same network-error message that connection failures already show.

The error listener in AddContactsActivity checks the Volley error type in turn. NetworkError shows the network_request_error string, and TimeoutError shows connection_timeout. The ServerError, AuthFailureError and ParseError branches are empty. The doc comment describes this: only network errors and timeouts get a message. The NoConnectionError branch is also empty, but it is never reached, because NoConnectionError is a NetworkError and the first branch catches it.

I'll fill the three empty branches with the same network_request_error message rather than write separate strings for each. That keeps the change small and matches what users already see for connection failures. Merging the branches into one condition would also work. Keeping them separate leaves room for different wording later. The doc comment needs updating to list the new cases. A test should check that each of the three error types now produces the network-error message, and that timeouts still show connection_timeout.